Several activities have a private view-setup method called initStatusBar that does nothing with the status bar. It just binds views, such as the business logo, phone and address in the store screen. Some also have a syncSystemUnreadCount that builds unrelated lists. These misleading names make the code hard to follow and should describe what the methods actually do.

In GStoreActivity, initStatusBar binds the merchant information views: logoImage from iv_logo, telText, addressText and so on. Its Javadoc already says it initialises the business info views, so the name is the only part that misleads. The same copied name appears in other activities: ExamActivity, NoticeDetailsActivity, ExamResultActivity, GAboutUsActivity and GOpenAttachmentActivity. In each one it sets up different things, like a title, a web view or a top bar. Some of those activities also have a syncSystemUnreadCount that actually builds a question or option RecyclerView.

I'm renaming each method after what it really does, so here it becomes initBusinessViews. The only call site is inside initView, and that stays in the same position: after initRefreshLayout and before initTitleViews. That ordering matters because the comment says switchTab and the listeners depend on these fields being bound. The methods are private, so a rename can't break anything outside each class. I'm only changing names, not behaviour, so no new test is needed. A build plus a quick launch of each screen should be enough to confirm the views still bind.